When an attribute group is built from a map with `LASAttribute.fromMap`, its name, type and value are not carried over. Both copies of `LASAttribute`, in the sensorevent model and in the LAS event model, have this problem. An attribute made from a map holding name "color", type "string" and value "red" should read back those same values.

Right now `fromMap` gets an instance for the event type and then calls `addString` three times. As the key argument it passes `map.get(NAME)`, `map.get(TYPE)` and `map.get(VALUE)`, so it hands over the map's values and not the key constants. With a map like name→"color", `addString` is then probably asked to look up a key "color" and store under that key. The attribute never gets its "name", "type" or "value" entries, and it may end up with entries named after the data instead. The in-code comments describe this exact behaviour, and it is plainly not what callers expect. The fix is to pass the constants `NAME`, `TYPE` and `VALUE` as keys. I have to make the same change in both `LASAttribute` classes, and I'll also rewrite the misleading comment in the LAS event copy.

In the conversion test I want a check that both `fromMap` variants, given the same map and the "ItemAttribute" event type, return a `Group` whose `getStringAttributeValue` for name and value gives back the original strings. I still need to look at how `addString` behaves when a key is missing from the map.